The DataViewPaneAction class has small readability problems. A parameter name is miscased, there is a redundant pair of parentheses around a cast, and a needless temporary variable is used in the lookup of the front view's action. I want these cleaned up without changing any behaviour, so the class is easier to read and maintain.

The dataViewActivated override takes a parameter called dataViewevent, with a lowercase "e". That breaks camelCase and reads like a typo next to the DataViewEvent type. Renaming it to dataViewEvent is purely local: it is used only in the call to super.dataViewActivated within the method, so nothing outside changes. In getFrontAction, the cast of getFrontDataView() to DataViewPane is wrapped in an extra set of parentheses that adds nothing. The method also stores the ActionMap lookup in a local variable called action only to return it on the next line.

I'll drop the extra parentheses and return dataViewPane.getActionMap().get(actionName) directly. I'm keeping the null check and the comment explaining that a missing key yields null, because those still describe real behaviour. Nothing else needs to change, and no new test is warranted since behaviour is identical. Existing tests covering delegate updates on activation should still pass unchanged.